Order status and pack values are bare integers (0, 1, 10, 20, 100) scattered across adapters, view models and the sync repository. The meaning of each is unclear, and a mistyped value goes unnoticed. Every comparison and assignment should use named values, with behaviour unchanged.

In the open-orders adapter, the status switch turns on when so.status equals 1. The change listener reports 1 or 0 depending on isChecked. The view model builds its new status the same way. The sync repository compares against 1, 10, 20 and 100. Submitted status uses the same kinds of numbers, the pricing field is set to 0, and the pack field is set to and compared against 0. Each site has to guess what a number means, which is why comments like "Status 1 means ready to send" exist. I want named constants on KH_SO, such as STATUS_OPEN, STATUS_READYSEND and STATUS_CLOSED. I will use them here and at every other site, and keep each value exactly as it is now.

I'd rather use plain int constants than an enum. The field stays an int that is stored and synced, so no conversion is needed. One risk is a constant whose value differs from the literal it replaces. The status < 10 test has to stay equal to status < STATUS_CLOSED. A test should check that the switch maps to 1 and 0, and that rows with status 1 show as checked.